Window cleanup, id initialization and the admin session listing all break once a tracked HTTP session has been invalidated. Reading the id of an invalidated session throws IllegalStateException, which aborts cleanup partway through and breaks the listing page. Initialization also fails with a NullPointerException when no session manager can be found. Cleanup should skip sessions whose id cannot be read. The listing should show every session, including expired ones. Initialization should work without a session manager.

The cleanup loop computes each sessionId from infoCur.getId(). When that is null, because the session was already invalid when it was added, it falls back to infoCur.getHttpSession().getId(). It then calls mSessionConfirmationNumberManager.moveToCache. If the fallback session has since been invalidated, getId() throws IllegalStateException. That exception escapes the loop, and the remaining SessionInfos never get their confirmation numbers moved to cache. I'm wrapping the lookup and move for each entry in a try/catch, so one unreadable session only skips itself. Checking validity ahead of time isn't possible through the servlet API, so catching is the practical route. Separately, NameContextManager.getSessionManager(mNucleus) can probably return null, for example when no GenericSessionManager is registered. The getAttributeSerializationBug() call needs a null guard. In that case the restored-marker lookup is skipped, which is the right behavior when there is no manager.

The admin table reads ses.getId() and ses.getServletContext() directly off the HttpSession, and those throw for expired sessions. There is per-row catching further down, but these first cells are printed before it. I'll read the id and servlet context from the values stored on SessionInfo instead. I still need to confirm that SessionInfo.getServletContext() exists and is populated when each entry is added. getId() can be null for sessions that were invalid when added, so the cell will print "null". That is acceptable. Tests should cover three things: cleanup with an invalidated session in the middle still caches the others, initialization with a null session manager, and rendering a listing that contains an expired session.